The threaded canvas's drawModels and drawModelsLit still take per-model screen boxes. The scene's pick results now hold pick segments, one per model: a start, end, radius and active flag. The threaded canvas has to accept and fill those segments so player and entity picking keep working through it.

Right now ThreadedCanvas2D.drawModels walks the models array. For each non-null model it calls render with the camera and, when pickBoxes is non-null, that model's ScreenBounds entry. drawModelsLit ignores the lights, because the models are drawn in flat colours, and forwards to drawModels. Canvas2D's abstract signatures are moving to SegmentEffect arrays. RenderModel.render now writes startX, startY, endX, endY, radius and active. PickResultPool hands out VisibilityNode objects carrying segments. So this override has to follow the abstract methods, or it stops compiling and callers like PlayerEntity.buildModel, which pass pickResult.segments, cannot reach it.

The change is only a type swap and a rename of the pickBoxes parameter to segments. The per-index pairing and the null-array guard stay as they are, and null entries in models are still skipped. I keep the lit path delegating, since flat shading is unchanged. A test should check that each non-null model fills the segment at its own index and that a null segments array still renders without error.